The naming in the game's sprite code is inconsistent and misleading. Each per-tick object steps itself under a different method name (the explosion "advances" and the enemy plane "moves"), so the main loop has to know which verb each class uses. The shared holder of loaded and rotated bitmaps has a vague name that says nothing about what it does, and several fields and lookup tables have names that don't match how they are used. I want consistent, descriptive names across these classes with no change in behaviour, so the code is easier to follow and extend.

Right now Explosion starts at frame -1, and each call to advance() moves it forward one frame. Once it passes the last frame it stays there and sets finished. It reads its frame count from PlaneView.explosionFrames[type]. When drawing, it either builds a rotated bitmap through GameRes.prepareRotatedImage and sizes itself from GameRes.transformedImages, or draws a plain bitmap from GameRes.images. For the type-3 style path it draws a sprite cell chosen by PlaneView.explosionSprites[this.kind]. None of that logic is wrong. The problem is the vocabulary around it.

The cause is that every class grew its own name for the same ideas. EnemyPlane steps with move(), Explosion with advance(), and the new pickup class steps with update(float, float). GameRes is really a bitmap cache holding originals plus lazily built rotated copies, which EnemyPlane creates once per targetIndex and then reuses. I am renaming it BitmapCache across the project. I am settling on update() as the per-tick verb. Alongside this, the PlaneView tables are being renamed: explosionFrames becomes upgradeSteps and explosionSprites becomes upgradeIcons. Explosion has to follow those names. The indexing stays the same, by type for the frame count and by kind for the sprite id. How well the new table names fit the explosion's use is unclear, and I'm only keeping the lookups pointing at the same arrays.

I considered leaving GameRes as a thin forwarding class, or adding a common interface with update(), so that old call sites keep compiling. That would leave two names for one thing, which is exactly the confusion I'm removing. A straight rename is mechanical and the compiler catches every missed reference, so I prefer it. A shared interface may come later, but the pickup's update takes the player's position, so its signature differs and I'm not forcing that now.

The edge cases are all about keeping behaviour identical. The frame -1 start and the "first update shows frame 0" comment must stay in step. The rotated path still uses image slot frameIdx + 16, and it still indexes frameCentersX and frameCentersY by the sprite id minus 17. The type != 3 branch in the constructor is untouched. Beyond this class, every caller of Explosion.advance() and EnemyPlane.move() needs switching to update(), probably in PlaneView's tick loop, and every GameRes reference needs moving to BitmapCache. I still need to check reflection-free spots such as string-built names. The EnemyPlane2 and LevelData field renames ride along in the same sweep.

A test should pin down that an Explosion, stepped with update() the same number of times as before, reaches finished at the same frame and then holds there. It should also check that draw requests the same image ids and sizes in both the rotated and unrotated branches. For EnemyPlane, it should confirm that update() produces the same position sequence that move() did.